The utility class `WeakHandler` is named after how it works, not what callers use it for. Across the app it schedules delayed and repeating work: page-load timeouts, auto-scrolling banners, marquee text and share callbacks. It should be renamed to `TimeoutTimer`, so call sites read by purpose and the class name stops misleading people.

In this fragment, `startAutoScroll` creates a fresh `WeakHandler` into the `timer` field. It then builds a `scrollTask` runnable that checks whether more than 2000 ms have passed since `lastScrollTime` and reposts itself on every run. The class holds posted runnables only weakly. That is why callers keep it in a field, as the comment in `CommentTagView` spells out. Keeping the instance in `timer` therefore still matters after the rename. The change is a pure rename: the class body, its lock, its task list, and both constructors (no-arg and `Handler.Callback`) keep their behaviour. Only the class name, its constructors, the field type, the import and the instantiation here change.

I could leave a deprecated `WeakHandler` subclass as an alias. I'd rather not keep two names for one thing, so every caller switches over in the same change. That covers this fragment, `MarqueeScroller`, `SignInAfterShareView`, `CommentTagView`, `NewsDetailHeaderView`, `WalletActivity`, `NewTaskFragment`, `VideoDetailActivity`, and probably other files. A project-wide search for leftover references, including comments, is needed before building. The main check is that everything compiles. Beyond that, banner auto-scroll should still advance, and the load timeouts should still fire.